Several screens still route through our own thin wrapper helpers for things AndroidX and the Kotlin standard library already provide: looking up a fragment's nav controller, comparing strings, checking for blank text and rounding doubles. The import paths for these helpers are not even consistent between packages. I want these call sites to use the library functions directly, so the wrappers stop being a dependency here and behaviour is defined by well-known APIs. Nothing visible should change: traveller edit warnings, back and up navigation, and payment total calculation must behave exactly as today.

In EditTravellerStateObserver the success branch takes the first GeneralResponse's value. It compares it against "-1", "-2" and "-3" through StringUtils.matches with case sensitivity on, to pick the mobile, passport or PAN already-exists snackbar. Any other value clears the view model's travellers list and navigates back through NavigationHelper.findNavController. The same NavigationHelper lookup appears in the back and navigate-up click handlers. Some of them import it from app.navigation and others from a bare navigation package, which is part of why I want it gone. ProceedToPaymentClick also leans on StringUtils.isBlank and CoroutineHelpers.roundToInt.

I'm replacing each call with its direct library counterpart. For navigation that is NavHostFragment.findNavController on the fragment. For string matching it is kotlin.text.StringsKt.equals with ignoreCase false, and for blank checks StringsKt.isBlank. For rounding it is kotlin.math.MathKt.roundToInt. The methods called on the returned controller stay the same. That means navigateBack here and in EditTravellerBackClick, and navigateUp elsewhere. I'll check that navigateBack resolves on the type NavHostFragment returns. I'd rather not write new shared helpers, because that would just rename the same indirection.

Edge cases: StringsKt.equals treats a null value as unequal to each literal, so a null value still falls through to the success path. I need to confirm the old matches did the same. In the payment code the null check still runs before isBlank, so isBlank never sees null. MathKt.roundToInt throws on NaN, and I should confirm the old helper's rounding mode and NaN handling match. Tests should pin that "-1", "-2" and "-3" each show their own warning without navigating. Any other value must clear travellers and navigate back, and an empty list must show something_went_wrong. Blank or null charges must count as zero, and the detail id must round to the same whole number as before.